The breathing animation repeatedly opens JPEG frames from the app's assets to build drawables but never closes the asset streams. Over a long session this leaks file handles and resources. Every frame stream should be closed once its drawable is built, so the idle animation can run indefinitely.

In mainThread, the one-off load of breath0.jpeg and the looping load of each numbered breath frame both pass am.open(...) or assets.open(path) straight into Drawable.createFromStream. The decoded drawable doesn't need the stream afterwards, yet nothing keeps a reference to the stream, so it is never closed. The loop runs for as long as the breathing animation plays, which makes it the important case. I'll keep each stream in a local InputStream and close it right after createFromStream returns. A try-with-resources or a finally block would be the most thorough option, since a throwing decode would still leak. Here I'll stay minimal and close it inline inside the existing try that already catches IOException, which keeps the surrounding Settings.playzb check and the control flow as they are.

A test could count open asset streams across many breath frames and expect none to remain, though in Robolectric that is probably hard to observe.